The REST client uses bare integer status codes: 503, and -10, -11 and -12 for local connection failures. Readers can't tell what these numbers mean, and other code may drift out of step with them. Each code should have one shared, named definition that every caller refers to.

At present isAvailabilityError in GenericRestClient checks the code against 503 and -12. The exception handler assigns -11 for UnknownHostException, -12 for ConnectException and -10 for any other failure. Nothing ties these values to their meaning, so a reader has to guess, and anyone matching on them has to repeat the same numbers. I want named constants on RemoteAccessService, which GenericRestClient already implements. Any client of the service can then read them without pulling in a utility class. The UnknownHostException and ConnectException names are probably best qualified with the interface name where they are used, so they are not confused with the exception classes of the same name.

The values must not change. RestServiceUnavailable has to stay 503, and the three local codes have to stay -11, -12 and -10, or status caching and error handling will behave differently. The other GenericRestClient variant needs the same substitutions, and the HTTP keys in restErrorMap in RestServiceUtils should move to the same constants. A test should check that isAvailabilityError is still true for 503 and -12 and false for other codes. It should also check that each exception type still maps to its old number.